Rich text migration breaks when its log directory cannot be created, for example when the -o output path goes through an existing regular file. The output stream is never set, so later logging has nowhere to write. The migration should still run and report its totals, with the log going to the console instead. The log file name's timestamp should also use a 24-hour clock, so morning and evening runs get distinct, sortable names.

Right now the log setup calls mkdir on the output directory and opens a file only if the directory exists afterwards. A nearby comment admits that otherwise `out` stays null, and later println calls then have no stream. Security exceptions are caught and print a warning, but `out` stays null there too. The simplest fix is to check after all the setup paths and fall back to System.out whenever `out` is still null. That covers the missing directory, the security exception and any other branch that leaves it unset, without a fallback in each branch. I'll update the comment to match.

Separately, `logFileTimestamp` uses "hh", which is the 12-hour field, so a run at 1 AM and one at 1 PM on the same day can produce the same log name. Switching to "HH" fixes that. The console display format is a separate pattern and I'm not changing it. A test should pass -o with a path under a regular file, then check that the output contains "Total 1 records updated" and that the record was really converted.